The fragments call helper classes under several competing names for the same jobs. DidaChannelFrameFragment uses DensityUtils2 and dip2px, while some cloud fragments import from a bare utils package with EventBusUtil, LoadingHelper, ScreenUtil and DeviceUtil. Each caller has to know which variant it is using, and the duplicates drift apart. I want every fragment to use the one shared helper set in com.dormetec.Dormetec.utils, with the same names and calling style everywhere. Behaviour must stay as it is: frame grid spacing, sticky-event hand-off, returning after a successful save, and keyboard handling.

DidaChannelFrameFragment registers itself with EventBusUtils in standardLoad. The sticky IdTitleHolder arrives during registration, which sets pageIndex and mask before the frames load. The handler then clears that sticky event by class. The grid spacing comes from DensityUtils2.dip2px at 20dp per side. After a successful set-frame response, the fragment posts a StringHolder and calls FragmentUtils.goBack(false). LightMakeImageFragment and the cloud search and report fragments follow the same pattern through other helper names. The problem is not in any one screen. It is the scattered helper surface, so the fix is to move every call site onto the single com.dormetec.Dormetec.utils set.

Each call site maps as follows. The density helper moves to DensityUtil2.dp2px, which the cloud fragments already import under that name. Registration goes through a guarded registerIfNeeded. standardLoad or lazyLoad can probably run more than once for the same instance, and a plain second register on the bus may fail. Removing a sticky event by class becomes removeStickyEventOfClass, which keeps it apart from removal by event instance. The search fragment still removes by instance. The back navigation after success becomes FragmentUtils.setBackEnabled(false). I still need to check that this pops the fragment just as goBack(false) did, because that call is what makes the screen leave after saving.

The same mapping applies in LightMakeImageFragment, CloudSearchMainFragment, CloudReportFragment and the other fragments that use the old names. In the cloud fragments, ScreenUtil and DeviceUtil keyboard calls map to WindowUtil and CommonUtil, and the LoadingHelper list cast maps to FragmentUtils.castList. Tests should check three things. First, the side offsets still come out at the 20dp value, which the comment puts at 60px at density 3.0, and the first row still gets no top gap. Second, loading twice does not double-register, and the sticky IdTitleHolder is consumed only once. Third, a successful response both posts the StringHolder and leaves the screen.